Opening the games list for any month other than the current one fails. After the games load, the fragment always asks for the scroll-position loader. Outside the current month no such loader is created, and the support library rejects that request. Past and future months should open normally.

Right now, once the games cursor arrives in onLoadFinished, the fragment swaps it into mAdapter, shows the list, and then always calls getLoaderManager().initLoader with GAMES_SCROLL_POSITION_LOADER. The comment in the new code says onCreateLoader makes no loader for that id when the fragment's month is not the current one. The updated support library no longer accepts that outcome, so for any other month the loader request itself breaks the screen. Since the scroll position only makes sense for today's month, I'd rather skip the request than have onCreateLoader return something artificial.

The guard compares ARG_MONTH and ARG_YEAR from getArguments() with a fresh GregorianCalendar. I have to check both, because the same month in another year must also skip the request. The month from the arguments is probably 0-based like Calendar.MONTH, and that needs a look. A test should open a past month and a future month and expect no crash. It should also confirm that the current month still scrolls.